When the Layouts menu is opened in the collage editor, the strip should scroll so the currently selected layout is fully visible. If the selected layout is the last one, it stays off-screen at the strip's end. Users then can't see which layout is active. The test should cover this on several screen sizes and densities. It should also count an item as visible only when both of its edges lie inside the strip.

In HorizontalListView, the pending scroll to the selected item runs from inside onLayout. The scroll asks for a new layout, and that request is dropped when onLayout returns. So the strip never actually moves to the selected position. I'll post scrollRunnable after calling scrollToItem so the scroll runs again once the layout pass is done. Scrolling directly inside onLayout can't work because of that dropped request, and deferring is the simplest fix. The test side needs a visibility check that works. inSight in CollageActivityTest only checks that a cell's right edge is within the strip's width. A cell clipped on the left would count as visible, and that is exactly the case when the strip scrolls toward its end. I'll make it require getLeft() >= 0 as well.

In the test, I'll select id 20 before opening Layouts. The comment there says this is the last layout, so Layouts opens at the strip's end. After tapping, I'll assert inSight(strip, 20) on each of the three qualifier sets, since the widths and densities differ. The loop that picks a different visible layout repeats the same left/right edge check inline. I'll switch it to call inSight so both use one definition of "fully visible."